A part picked from a chooser shows download progress, but nothing says when the load has finished or failed. The chooser is left with no final state and no way to show success or an error. This file must also keep compiling alongside that work.

The wider work gives each chooser load a final state. `DrawingEditorPresenter` gets `endLoading` with `DONE` or `ERROR`, and `ConfiguratorModel` calls it on success and in `handleFailure`. `ControllerApp` now reaches `ConfiguratorControllerImpl` under `com.talrerel.osmose.core.configurator`. This file needs no logic change for that. Its only problem is that it imports `ConfigurationType` through `com.talrerel.osmose.core.controller.controllers.configurator.ConfiguratorHelper`. That reference has to point to `com.talrerel.osmose.core.configurator.ConfiguratorHelper` instead, where `ConfigurationType` is probably expected to live now.

I change just that one import and leave the call sites as they are. The type name is the same, so usages should resolve unchanged. One thing still needs a look: `ChooserConfiguration`, `ChooserPreload` and `PartChooserMode` keep the old `controller.controllers.configurator.ConfiguratorHelper` path. I have to confirm they really still exist there, or whether `ConfiguratorHelper` has two homes. No behaviour changes here, so a successful compile is the real check.